The complaint/report request, like several other presenters, posts to a hard-coded server address. So it ignores the app's shared API base address and cannot be pointed at the stub server used in tests and local runs. Reports should go to the same configurable API server as other calls.

ComplaintPresenter builds its addReport POST against a full literal address. That address differs from the host in API.BASE_URL. So complaints go to a different server than calls built on API.BASE_URL, whatever configuration is in place. Since API.BASE_URL is becoming overridable through the "api.base.url" system property, any presenter that keeps its own literal will quietly miss the override. A test against the stub server would then never see the report request.

The fix is to import API and build the URL as API.BASE_URL plus "addReport". BASE_URL already ends in a slash, so no separator is needed. The parameters (type, reported_id, report_reason) and the loading flow stay as they are. I could add a per-presenter constant, but that would bring back the same drift. The same literal pattern sits in the feedback, comment, dynamic, friends, notice and shield presenters, so they all move together. Other callers probably still need a search for leftover literals. A test should set the property, call the report method, and check that the stub receives a POST to addReport with those three fields.